Several adapters contain redundant or awkward casts around layout params and views. One example declares LinearLayout params under the wider ViewGroup type and then casts them back to set margins. Others cast a view to ImageView only to read its layout params. The cleanup should remove these casts without changing any layout behaviour, so the code reads clearly and static analysis stops flagging it.

In PostAdapter, when mHeight is non-zero, the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and mHeight height. It stores that object in a ViewGroup.LayoutParams variable, so setting the imgMarginOffset side margins needs a cast back to LinearLayout.LayoutParams. The cast always succeeds, but it only exists because the variable has the wrong static type. If I declare the variable as LinearLayout.LayoutParams, the cast goes away. setLayoutParams still accepts the object, and the margins, the height and the frl_delete visibility toggle for SMALL_HEIGHT all behave as before.

The same cleanup applies in the BBS thread and section list adapters. There, getLayoutParams() is available on any View, so the ImageView cast before it does nothing. The ImageView cast before setImageBitmap still has to stay, because that method belongs to ImageView. Other adapters probably have similar casts and need a look. Since runtime behaviour is unchanged, a test would only need to confirm that margins and heights are applied as they were before.